Several live-streaming tests do not reach their screens the way a user does. They build UserLiveActivity or CircleHomeActivity straight from hand-made intents, or construct the publish popup in code. So they can pass even when the real route into a screen is broken: the 我的 ▸ 圈播 entry, a circle's 我要发布 menu, or an author's live label on their profile. Each test should start the program and walk the real path to its screen. The suite should also stop reaching into library internals and stop repeating login code that the shared test base can provide.

Today the live tests in this class open their screens by hand. Five places call Robolectric.buildActivity for UserLiveActivity with "userId" and "mType" extras, one for the viewer's mType 1 and the others for the owner's mType 0. The circle-live test builds CircleHomeActivity from a TopicResult it deserialises itself. The anchor-gating test instantiates PublishTypePopupWindow directly. None of this checks that a button in the app leads anywhere. The class also keeps its own register(mobile) helper, which sends an SMS code and logs in. That is the same thing the test base is getting as a public login(mobile), so anchor() can call that instead and the private copy goes away. A local dialog() helper also duplicates what the shared dialogView() probably provides, so I'll use the shared one.

For the owner's list of lives I'll add a small myLives() helper. It goes through MineJobsTest.mineTab(), taps tvLive on the mine view and follows to UserLiveActivity with next(). Both the publish test and the K6 list test then use it. For circles I'll rely on CircleJobsTest.myCircle(name), which selects the 我的 tab and taps the joined circle by name. It only finds circles the user has joined, so before opening the app each of those tests must follow the circle on the server, with topics/follow under the viewer's token. Otherwise the row never appears and the wait fails. The same applies to the D6 share test and the J1 chat test, which get the same treatment.

The replay test needs a real route to another user's lives. The natural path is through the anchor's profile. So the anchor posts a dynamic on the server, and the viewer opens it from the feed with DynamicJobsTest.openFromFeed. The viewer then taps ivUserHeader inside in_dynamic_layout and follows to PersonalDetailsActivity. They wait until tvTitle has text, which shows the profile has loaded, and tap ivLiveLabel. Waiting on the title matters, because tapping the label before the profile data arrives could open the list with the wrong user or none.

The old onlyAnApprovedAnchorMayStartALive test mixed several concerns. It checked the "申请主播" label and its target. It checked the popup refusal and the server rejecting startRoom. It also used a stubserver.review system property to check the "主播申请审核中" state. I'll replace it with a narrower user-path test. An anchor creates a circle, and a non-anchor joins it and opens it from 我的. The test waits for tvMenuTools to read "我要发布", taps it, and picks "发布圈播" from the popup. The toast must be "认证主播后可发布圈播", and the circle home must start no activity. That drops the review-state and server-refusal checks from this class. I should check whether they are covered elsewhere, not just assume it.

The @Before that forces butterknife's DebouncingOnClickListener.enabled back to true works by reflecting into a library's package-private field. I'd rather not depend on that. With flows that run through real navigation and finish with next()/follow(), the stale-debounce case it guarded against probably matters less. Still, I'll watch for clicks that are swallowed right after an earlier test, and only restore some guard if that really happens.

Imports need tidying to match. UserAuthLiveAuchorActivity and PublishTypePopupWindow go, and DynamicDetailActivity and PersonalDetailsActivity come in. The tests should pin three things. The 我的 and circle routes must lead to the stated screens. The non-anchor refusal must show the exact toast and open nothing. And the replay must still be reachable from the anchor's own profile.